In the biometric store-authorization dialog, the click handler for the authorize button keeps the encryption cipher in a variable called `_ret`. The name hides what the value is. It should be named for what it holds so the biometric prompt binding reads clearly, with no change in behaviour.

In eAlertDialogAuthStoreRequest, the authButton click listener calls eCore.Get().AuthControl().CryptoEncryptor() and stores the nullable Cipher in `_ret`. If it is null, the handler returns early. Otherwise, inside a delayed block, it wraps the value in BiometricPrompt.CryptoObject(_ret!!) and passes it to authenticate. `_ret` reads like a generic return value, even though the nearby comment talks about binding a cipher. I plan to rename it to `_cipher` at the declaration, the null check and the CryptoObject call. The null check, the early return and the `!!` stay as they are, so behaviour does not change.

This is part of a wider tidy-up. In eAlertDialogAccountSwitchRequest, an unused `_ret` string and its eUtilsConst import are going away. In eItemMenu, a redundant cast is being dropped in two places. A pure rename needs no new test. The existing flow should still skip the prompt when CryptoEncryptor returns null, and it should still authenticate with the same cipher otherwise.